ListenerUnregister stores the key of the listener to unregister as a HideProgressRunnable. That type says nothing about which listener is meant. The key should be the listener-key type that goes with ListenerHolder, so unregistration names its listener correctly and matches how listeners are registered.

Today ListenerUnregister, a SendFinishedBlock, keeps a public final field `key` of type HideProgressRunnable, and its constructor takes that type along with a TaskCompletionSource callback. The name HideProgressRunnable is unclear for a listener key, and it probably misstates what callers really pass. The Google Play services API already has ListenerHolder.ListenerKey for this purpose, so I will change both the field and the constructor parameter to that type and add the import. I prefer this to wrapping the existing type, because the key should be the same object the registration side holds.

Other files need attention too. Every caller that builds a ListenerUnregister has to pass a ListenerKey. Any code that reads `key`, possibly including isRegistered and the unregister logic in this class, needs a check that it treats the key as a ListenerKey. A test should confirm that unregistering with the key from a ListenerHolder removes exactly that listener and completes the callback.